When the app gets an interrupt signal, it cleans up its child processes but then keeps running instead of exiting. It should terminate with a conventional signal exit status. Also, when a conversion fails, a problem reading the Word metrics should not hide the original conversion failure.

The signal handler registered for "INT" cleans up processes and logs any cleanup exception at SEVERE. After that it just returns, so the JVM carries on as if nothing happened. Installing a custom handler replaces the default termination, so the app needs to exit explicitly. I'll call System.exit with 128 plus sig.getNumber(), which matches the shell convention (130 for SIGINT). I put the call after the cleanup loop so cleanup still runs first. If the same handler is also registered for other signals, each will map to its own code.

In the failure path, readWordMetrics runs before the original exception is rethrown. If it throws, for example because the output directory or metrics file is missing after a crash, that new exception replaces the real conversion error. I'll wrap the call in a try/catch and log a WARNING through appConfig.logger, so the original failure still propagates. A test should make readWordMetrics fail during a failed conversion and check that the original exception is the one rethrown.